The contacts screens, the contact-selection screen, its sub-department adapter, the contacts load handlers and the shared JSON helper in Utils all build the department/member tree with a bean called DeptOrMemberBean2. The trailing "2" suggests a second copy of an existing type, and it makes the code harder to read and maintain. These callers should use the plain DeptOrMemberBean type consistently instead. Parsing, flattening, selection and display of contacts should behave exactly as they do today. The change is a naming cleanup only.

Right now ContactsActivity parses the server's resultList into an ArrayList of DeptOrMemberBean2 in parseContacts. It reads id and name with getString and recurses over children, so one bad node aborts the whole parse. addContactsFromList then walks that tree depth-first. It descends into nodes whose getType() equals "dept" and turns every other node into a User through toUser. The same bean type runs through Utils.getDeptOrMemberBean, both ContactsLoadHandler classes, ContactsSelectListActivity (parseMembers, fillDeptList, selectedMembers, flatMembers) and SubDeptAdapter. I want all of them on DeptOrMemberBean.

This is a type swap and nothing else. I am not touching the control flow. getString versus optString, the "dept" check, and the reselection by id in parseMembers all stay as they are. That only works if DeptOrMemberBean offers everything these callers use: setId, setName, getType, getChild, getName, getId and setSelect. getChild also has to return a list that SubDeptAdapter and fillDeptList can index into. The cast in fillDeptList becomes a cast to DeptOrMemberBean, so the child list's element type has to fit that. I still need to check the bean's fields against the old one before relying on it.

Every reference has to move in the same step. The handler assigns activity.parseContacts straight into a typed list, so a partial rename will not compile. In toUser I keep the parameter name deptOrMemberBean2 so that method body stays untouched. After that, DeptOrMemberBean2 should probably have no remaining users, which I still need to confirm with a search. A test should feed a nested resultList with a dept holding members and pin the results. The flattened User rows should exclude departments. Preselected ids in ContactsSelectListActivity should still come back marked as selected.